The shared date helper in com.ixnotro.altato is called DateUtils2. The "2" suggests it is a second or replacement version of some other class, but it is the only date helper callers use for formatting, parsing and today's-start lookups. The unclear name makes call sites in the job-apply flow, calendar widget, experience form and ad-dismissal logic harder to read and search. The class should carry a plain, conventional name, and every caller across the app and widget library should refer to it by that name. Behaviour must stay exactly the same.

Right now the helper class is declared as DateUtils2. Many places import and call it statically: formatDate, parseMillis, parseDate, parseEpochSeconds, getTodayStart, getTodayIsoDate and listDatesInRange. In the basic-info activity it formats the job's start and end dates as "yyyy-MM-dd". It also feeds getTodayStart into the day count for wordNum, formats the time string in the grab-start-time helper, and gives parseMillis the date the picker opens on. Nothing about these calls is wrong. The only problem is the name, which hints that a sibling class exists when callers have just this one.

I'm renaming the class itself to DateUtils rather than adding a DateUtils alias that delegates to DateUtils2. An alias would leave two names for one thing, and the confusion would remain. A straight rename keeps a single source of truth, and since every method is static there is no instance state to migrate. Before I do it, I need to confirm that no other DateUtils already exists on the classpath under com.ixnotro.altato. I also need to check for files that import android.text.format.DateUtils or another DateUtils, because the unqualified name could then resolve ambiguously. That probably needs a look in the files I touch.

The rename reaches across modules. The basic-info activity changes its import and every call site. The same holds for ApplyFlowConstants, JobListProvider, the CalendarView in the widget library, BaseJobDetailActivity, AddExperienceActivity, ApplySuccessActivity and JobDetailActivity. The class declaration and its file name must change together so Java compiles. Any remaining DateUtils2 references would break the build, so I'll search the whole project once the edits are done, including any references held as strings or in ProGuard rules.

Since the logic is unchanged, a test should pin down that behaviour survives. formatDate on a known millis value should return the expected "yyyy-MM-dd" string. parseMillis should round-trip that string. The clamped day count should come out the same: for example, a start of today and an end two days later should give 3, because the integer division by 86400000 plus one includes both ends. Beyond those checks, a clean compile of both the app and widget-library modules is the main confirmation.